The storelet registry keys each storelet by joining the database name and collection name with an underscore. Since either name can contain an underscore, different database/collection pairs (such as "a_b"/"c" and "a"/"b_c") share one key and can get each other's storelet. Each pair should map to its own entry.

Today `makeKey` returns `dbName + "_" + collectionName`, and `storeletRegistry` is keyed on that string. An underscore is legal in both database and collection names, so the joined key is ambiguous. A lookup for one pair can return a storelet registered for another, and registering the second pair can clash with the first. I want a separator that cannot appear in a database name. A MongoDB database name cannot contain ".", so joining with "." makes the first dot always the boundary. Any further dots belong to the collection name, which may legitimately contain them. Escaping underscores would also work, but it is heavier than picking a separator that is already forbidden on one side. I'll note this in `makeKey` and update the field comment and the null-dbName note, which becomes a "null." prefix.

Anything that builds or parses these keys outside `makeKey` probably needs a look. A test should check that ("a_b","c") and ("a","b_c") produce distinct keys and resolve to separate storelets. It should also cover a collection name that contains dots. Separately, the factory's single-argument `createStorelet` should match on its own database name rather than always on the provider's default.